SubtitleStreamLambda, the recomposition body for SubtitleComposables.SubtitleStream, is still typed against the project's own packages: functions.Function2, functions.ActionCallback, core.UnitValue, runtime.Composer, runtime.Updater, ui.Modifier2 and app.lazylist.LazyListState. Neighbouring lambdas in this package are being moved onto the Compose runtime and Kotlin standard types. This one should use the same types so it links against what SubtitleStream takes and returns. Its behaviour must stay exactly as it is: the same captured values, argument order and flag handling.

Today the class implements functions.Function2 and stores its slot as Modifier2, its style as app.lazylist.LazyListState and onClick as ActionCallback. Its invoke casts the first argument to runtime.Composer. It passes flags with the low bit set through Updater.updateChangedFlags and forwards index untouched after the composer. It returns UnitValue.INSTANCE. Sibling classes such as PairRowLambda, ModuleDividerContent and ThemeLambda are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps the old types, it probably no longer matches the SubtitleStream signature.

I am swapping the types in place and keeping the class shape. Every field, the constructor order and the invoke body stay the same apart from the types. Composer replaces runtime.Composer, and updateChangedFlags now comes from RecomposeScopeImplKt. Modifier replaces Modifier2, the androidx LazyListState replaces the app one, and Unit.INSTANCE is the return value. For onClick I am choosing Function1, not the Function0 that PairRowLambda uses for its click action. SubtitleStream's callback probably receives an argument, so I still need to check its declared parameter type, and check that it now takes these exact types.

The risky part is the positional call. Ten values are forwarded, and the two trailing ints are treated differently, so a slip would compile silently. A test should invoke the lambda with a composer and confirm three things: SubtitleStream receives updateChangedFlags(flags | 1) as $changed, index arrives unchanged, and the result is Unit.INSTANCE.